The home screen tests only check that the menu lays out its twelve buttons and renders a screenshot. Three behaviours a user relies on are untested. After a crash, the app should restart on Home and report the crash to the server. The News button's badge should show how many news items are unread, and it should clear once the user opens News. The abstracts button should open the abstracts address for the chosen language. I want these covered so that a regression in any of them shows up in the build, not on an attendee's phone.

Right now the home test builds Home through Robolectric, calls setup, and waits until the update dialog is no longer showing. It then checks that each of the four rows holds three MenuButtons and draws the screen to an image. The shared base class now has a `launch` helper that performs those same two steps for any UpdateActivity, with an optional intent. So I can replace the hand-written build-and-wait in the menu test with it. The new tests that only need a settled Home can use it too.

For the crash path, I want to exercise the installed default uncaught-exception handler directly rather than actually throwing on a thread. I call it with an IllegalStateException carrying "boom". Then I read the application's next started activity, which should be Home. Next I launch Home with that very restart intent, so the relaunch is the one the handler produced. I wait until the fake server has logged a "kept crash" line and check that it contains "IllegalStateException: boom". That pins down both halves: the restart target and the report reaching the server.

The news badge test can't use `launch`, because I need the controller to pause and resume. The unread count is probably refreshed on resume after the first update has stored the news. So I build with setup, wait for the update dialog to close, then pause and resume and wait again. Button id 10 is News. I wait until its alert is VISIBLE and check that it reads "2", which depends on what the server fixture serves and so needs checking against it. After a click, the alert should be GONE and the next started activity should be NewsActivity. Waiting on visibility, rather than asserting immediately, avoids a race with the background update.

For abstracts, button id 5 should fire an ACTION_VIEW intent whose data is the string resource abstracts_url_1. The base class now sets needUpdate for every test, and a fresh start with no stored language asks the user to choose one. So the expected address is whatever language 1 maps to; I'll check that this default is what a clean test start yields. I'm adding imports for Intent, View, assertTrue and NewsActivity.